The scene-rendering helper is confusingly named: every paint/render method calls `Scene.attach(g, ...drawable)`, but the call only draws a drawable with the batch each frame. This misleads readers into thinking something is attached or registered. The helper should be called `draw`, and every caller across the screens and entities should use that name.

In the main menu's paint code, the background bitmap is drawn first. Then, if menuScene is non-null, its drawable goes through Scene.attach. After that menuTouch is drawn. Finally, watchMenuScene's drawable goes through Scene.attach, but only when difficulty is above zero, ads are not disabled, the intro isn't skipped and the game hasn't started. The same call sits in the paint or render methods of the store screens, popups, store items, the revive dialog and the skater. It runs every frame, so it behaves like a draw call. The name "attach" wrongly suggests a one-time setup that changes state.

I'm renaming the method rather than adding a draw alias next to attach. Keeping two names for one operation would just keep the confusion going. The rename is purely mechanical: arguments, call order and the guarding conditions all stay the same. Scene's own declaration has to change too, and I'll search the project for any remaining attach callers, including files I haven't opened yet, so it still compiles. No behaviour should change. A build plus a quick visual check of the menu and store screens is enough to confirm that.